The generated-style protobuf message classes for loans, such as LoanPayment2, LoanIdMessage, LoanPlan, LoanTransactionMessage and LoanDebtChargingResult, are full of explicit casts that the type system makes unnecessary. Builders cast `instance` back to their own message type before every setter, clearer and merger. `newBuilder(prototype)` casts the result of `createBuilder`, and some `parseFrom` overloads cast the parsed result. These casts clutter the code and draw redundant-cast warnings. They also make the builders harder to read and keep consistent. I want the redundant casts gone across these message classes, with behaviour left exactly as it is.

Each message class here extends `GeneratedMessageLite<Message, Message.Builder>`, and each Builder extends the matching generic builder, as the LoanPlan declaration shows. Today every builder method follows the same shape. It calls `copyOnWrite()`, then casts `this.instance` to the concrete message type, calls the private mutator, and returns `this`. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type. In LoanDebtChargingResult, the `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`.

I expect these casts to be redundant because the builder is parameterised on the message type. That should make `instance` already typed as the concrete message, `createBuilder` already return the concrete builder, and `parseFrom` return the type of the default instance passed in. I still need to confirm those signatures in the `GeneratedMessageLite` version this project compiles against. If `instance` there is not typed by the generic parameter, the stripped calls would no longer compile and that method's cast would have to stay. The same applies to the other two calls. Since this works through the type parameter, the compiler checks each removal.

I'm removing the casts rather than adding typed helper accessors or suppressing the warnings. A helper would add new API surface for no gain. Suppression would leave the noise in place and hide real problems. Plain removal keeps each method a one-to-one call into the message's mutator. The runtime path stays the same: `copyOnWrite()` is still called before each mutation, each mutator receives the same argument, and each method still returns `this`. The overloads that take a builder, such as `setPayment(Payment.LoanPaymentRecordBuilder)` and `setTransactionInfo(Transaction3.Builder)`, still call `build()` before delegating.

One edge to keep in mind is a private mutator name that is overloaded or shadowed by a builder method of the same name. Calls on `instance` resolve against the message class, so `this.instance.setPayment(...)` still targets the message and does not recurse into the builder. I'll keep the explicit `this.instance` or bare `instance` form each file already uses. The same cleanup needs to reach the sibling message classes, including LoanIdMessage, LoanPlan, LoanTransactionMessage and LoanDebtChargingResult. It should also cover any others in the project built the same way, so the style stays uniform. Nothing else should change: no field numbers, no parsing, no public signatures.

Since the change is meant to alter no behaviour, the most important check is that the project compiles without these casts. Beyond that, a round-trip test per message is the check that matters. It would set every field through the builder, including the overloads that take a builder, then build and serialise the message, parse it back through `parseFrom`, and compare. It should also cover `newBuilder(prototype)`, checking that the copy carries the prototype's fields and that editing it leaves the prototype unchanged. Clear methods should reset fields to their defaults.